The ad classes do not agree with the `AbstractAd` contract. Some implement it with Kotlin properties, others with Java-style getter overrides. `destroy` demands a non-null activity, and every ad repeats the same adapter-name override. I want one consistent contract so all ad types compile against it. `GoogleNativeAd` should also be usable outside its module.

At the moment `GoogleNativeAd` is internal. It overrides `mediationAdapterClassName` as a property that returns `adInfo.adPlatform`, which just repeats the interface default. Its `destroy` takes a non-null `BaseActivity`. Meanwhile the Unity and IronSource ads override `getMediationAdapterClassName()`, `getAdInfo()` and similar members as functions. The interface mixes the two styles, so the implementations cannot all match it.

I'm settling on function-style members in `AbstractAd`. `isLoaded`, `getMediationAdapterClassName`, `isValid` and `setShowing` get defaults, and `isAvailable` becomes a function each ad must implement. `adInfo` stays a property. `destroy` takes a nullable activity, because teardown may happen when no activity is at hand. With the adapter name defaulting to `adInfo.adPlatform`, the per-class overrides can go. `GoogleNativeAd` drops its own and becomes public. `GoogleInterstitialAd` also becomes public.

Every implementer has to change to the nullable `destroy` signature, including the Facebook, Unity and IronSource ads. Callers of the old properties probably need a look too. In `GoogleNativeAd`, `destroy` still clears the ad object, so `isAvailable` and `createAdView` see no ad afterward. A test should pin that down, along with `destroy(null)` working and the adapter name equalling "google_native".